Two of our Robolectric job suites, SignInJobsTest and ProfileJobsTest, each carry their own copy of the helpers that read Compose semantics from the view tree, list on-screen texts, and tap a button by its label. The copies have already drifted apart. The sign-in one also looks inside shown dialogs, while the profile one only searches the activity window, so a Compose button inside a dialog cannot be found from profile tests. I want one shared way for any launcher-driven test to read Compose texts and tap Compose buttons, including those in dialogs, so new suites stop copying the code and its gaps.

Today the sign-in tests have private nodes, collectRoots, walk, text, composeTexts and tap methods. nodes() starts at the current activity's decor view and also goes through every dialog in ShadowDialog.getShownDialogs() that is still showing and has a window. collectRoots recurses through ViewGroups and, at any view that is a RootForTest, walks its unmerged semantics tree root first. The profile tests have a near copy, with tapCompose in place of tap. Its nodes() skips dialogs, so it sees only the activity window. Both tap helpers find the first node with an OnClick action whose own text, or some descendant's text, matches the label ignoring case. They invoke the click, settle the run, and otherwise fail with an AssertionError that lists the texts on screen.

The root cause is that these helpers belong to the test harness and not to any one suite. Every suite already holds a LauncherRun, which owns current and settle(), so that is where they fit. Moving them there removes the need to pass run.current and run.settle around, and each suite gets the same behaviour without writing any of it. I considered a shared base test class. These suites are composed around a LauncherRun field, not inheritance, though, so an instance method on the run matches how they already call launch, settle and the broadcast helper.

I take the dialog-aware version, since it is a strict superset. A search that also covers dialogs still finds everything in the activity window. The only possible changes for profile tests are that a same-labelled clickable node in a shown dialog could now be found, and that the failure message could now also list texts from shown dialogs. The activity window is still searched first, so a match there still wins. composeNodes, composeTexts and tapCompose become public instance methods on LauncherRun. walk and text stay static and public, because the sign-in suite has other logic, such as whether a button is enabled, that walks nodes and reads their text itself. It can import those statically. collectRoots can stay private.

LauncherRun needs the Compose semantics, RootForTest, AnnotatedString, Dialog, ShadowDialog and Function0 imports. The generic lookup of the OnClick action gives an unchecked-style cast. The sign-in copy suppressed a warning for that. It compiles either way, so I leave the annotation off. The sign-in suite keeps thin private nodes, composeTexts and tap wrappers that delegate, so its test bodies stay untouched. Its no longer used imports, such as RootForTest, should go. The profile suite drops its whole helper block and its Compose and Function0 imports, and calls run.tapCompose directly in the feature-toggle test.

Edge cases to keep in mind: a dialog that is dismissed but still in the shown list is skipped by the isShowing check. A dialog with no window is skipped too. Nested clickables mean an outer clickable container whose subtree holds the label can be chosen before the inner button, because nodes come root first. Both copies already behave this way, so this is no change. The match ignores case, which the profile test's "Primary button" label relies on or at least tolerates.

A test should show that the existing sign-in and profile jobs still pass unchanged through the shared helpers. That includes the feature-toggle loop that taps "Primary button" until the report reaches the server log. Ideally one test also taps a Compose button inside a shown dialog through LauncherRun, to pin down that dialogs are searched.